Several UI tests open the home screen the same way. Each navigates to the main route, opens MainActivity and waits for the home list to show its nine floors. Tests currently repeat those steps inline, and the copies have drifted. I want a single shared way to get a fully loaded home in the test helpers, so each test stays short and uses the same wait.

Today the tests open the home themselves. In MainLayoutsTest and RecordStoresTest each one calls ARouter's build("/main/mainActivity").navigation(), opens MainActivity through MainTest.open, finds R.id.home_list and waits for nine items. The copies are not identical. Most MainLayoutsTest tests wait on floors.getAdapter().getItemCount() == 9 without checking the adapter for null, so they would probably throw if the condition were checked before the adapter is attached. RecordStoresTest does the null check. I'll put one helper, home(), in MainTest next to open() and waitFor(). It will use the null-safe condition and return the MainActivity, so callers can still look up the city, search or list views themselves.

MainTest then needs imports for RecyclerView and ARouter. The helper relies on MainActivity and R being reachable from MainTest, which probably holds since the existing tests already use them. Every call site should drop its own navigation and wait. Each test that passes now should still reach the home with exactly nine floors after the switch.